The SMS user-consent request code is the magic number 4000, hardcoded in several fragments' onActivityResult handlers. If the code that launches the consent screen ever changes, these checks silently stop matching. The value should come from one shared definition that every place uses.

Today this fragment reloads the profile for the 1404, 1407 and 1408 request codes. For requestCode 4000 it looks up the child tagged "VerifyContactFragment" and forwards the result to it. The same literal appears in ResetPasswordFragment, VerifyContactFragment, HistoryFragment, OrderHolderFragment and OrderFragment. Nothing ties those numbers to the place that actually starts the consent intent. That place is probably SmsRetrieverReceiver, but it still needs a look.

I'll expose the code as a public constant, SmsRetrieverReceiver.SMS_CONSENT_REQUEST, and replace each literal, importing sms.SmsRetrieverReceiver where needed. I'm putting the constant on the receiver rather than in AppConstants next to REQUEST_CODE_1404 because the receiver owns the consent flow. The comment here still says "4000". That is fine only if the constant keeps that value, which I need to confirm. Behavior should not change. A test should check that the launcher and every handler use the same value, and that the result still reaches the "VerifyContactFragment" child.